Several small faults in the add/edit to-do dialog make it do something other than what the user chose. When deleting a repeating to-do, pressing the dialog's button without tapping an option does not delete with the preselected choice. Cancelling or backing out of the repeat dialog does not discard the picks made in it, so a later save still uses them. In edit mode, the "events will occur" text names only one weekday even when several are checked. Picking a date other than the due date shifts the weekday that the weekly repeat preselects. Each should follow what the user actually chose.

The delete confirmation for a repeating to-do is a single-choice list with index 0 preselected and alwaysCallSingleChoiceCallback set. The deletion runs only inside the ListCallbackSingleChoice, so it fires only when the user taps a row. A user who accepts the preselected option and presses the positive button gets no deletion; the dialog probably just closes. I plan to pull the callback into a local deleteChoice and register a ButtonCallback whose onPositive calls deleteChoice.onSelection with dialog.getSelectedIndex(). The button then takes the same path a tap does, using whichever index is currently selected. I pass null for the view and text arguments. That only works if the callback body never reads them, so I need to confirm it branches on the index alone. I could have duplicated the delete logic in the button handler instead, but reusing one callback keeps the index-to-request mapping in a single place. The same pattern applies to the other screens with this delete dialog.

The repeat dialog's Cancel button calls dismiss(). Opening the dialog rebuilds repeatItemBeanList and weekItemBeanList as fresh ArrayLists and leaves them in the fields. Every check the user makes goes into those new lists, and Save reads from those fields, so a cancelled edit still ends up saved. The old comment said unsaved picks are lost on reopen. That is true of the dialog's display, but it misses that the save path sees them. I will have Cancel call cancel() rather than dismiss() and add a cancelListener through the builder. The listener puts back the list references captured before the dialog rebuilt them. Routing through cancel means Back and outside touches restore too, not only the button.

Capturing the references, rather than copying the contents, depends on the rebuild always assigning new ArrayList instances and never mutating the old ones. That holds for the rebuild I can see, and I should check nothing else edits the lists in place. The captured value also has to be taken before the setup method runs. On the first opening the fields may still be null, and restoring null must leave Save behaving as it did before any repeat was chosen. That path still needs a look.

The weekly list sets events_occur_txt only inside the branch for selectedDay. Edit mode checks extra days from the saved data, but the label names only that one day. I will collect every checked label while building weekItemBeanList. The text is then written once after the loop, joined as "A,B and C" with TextUtils.join so it matches what a tap produces, and skipped entirely when nothing is checked. TextUtils has to be imported in this class, which I should verify.

In the date-set handler, selectedWeekDay is recomputed from whatever date was just picked, whichever field opened the picker. The weekly repeat keys off the due date, so I will update it only when fromPickerValue matches the duename string. The appointment dialog gets the equivalent guard against its drop-off string, along with the same cancel-restore and label fix.

Tests should cover several cases. Pressing the positive button on the repeating-delete dialog without tapping sends the index-0 request, and after tapping the other row it sends the other one. Checking days and then cancelling, or pressing Back, leaves the saved repeat unchanged. An edit-mode to-do with several saved days opens with all of them named in "A,B and C" form, and a single day shows without "and". Changing a non-due date keeps the preselected weekday.